The experience table never updates on its own. Whatever its block entity does in `turnContainer()` only happens when something else calls it, so the table just sits there between interactions. It should run that work every server tick, the way other working blocks do, and never on the client.

ExperienceTableBlock implements EntityBlock and creates an ExperienceTableBlockEntity in newBlockEntity. It does not override getTicker, so the block entity never gets a per-tick callback. The fix is to override getTicker so that, on the server only, it calls the entity's turnContainer each tick. On the client it returns null, so no ticker is registered there.

I check the entity with an instanceof pattern inside the lambda rather than comparing against a registered BlockEntityType through the usual helper. That avoids depending on how the type is exposed in the init class. A wrong entity at the position then does nothing instead of throwing. turnContainer probably needs to be cheap, or to return early when there is nothing to do, because it now runs every tick. A test should place the table in a server level, tick the server, and check that the container's state changes. It should also confirm that getTicker returns null on a client-side level.